The shared UI-test step helpers have opaque letter-suffixed names (NozaBSteps, NozaGSteps) that say nothing about what they hold. Someone writing a test cannot tell from the name that one holds the basic per-user steps (starting a user, tapping text, checking what shows, calling the backend) and the other the steps around columns of another user that one joins. We want these helpers under names that say what they are for, with every test and step class using the new names, and with no change to how any test behaves.

Today this step class for columns and editors leans on NozaBSteps for almost everything. It calls NozaBSteps.column to create a column and NozaBSteps.user to reach the columnCache while waiting for the sync. NozaBSteps.call fetches content lists and posts check-ins. tapText, shows, me and longPress drive the editors and the coach menu. Even the Javadoc of coachMenu describes itself by reference to NozaBSteps.coachMenu. Nothing in these uses is about a letter B. They are the general steps of a signed-in user, and the name hides that.

The sibling helper NozaGSteps has the same problem. From its uses in the medal tests, columnOf, task, mix, buttons and join, it probably gathers the steps for a column owned by another user that the test user joins. I want to rename the two to UserSteps and JoinedColumnSteps. The names then read the way the tests already read: UserSteps.start("Abe"), then JoinedColumnSteps.join. The steps themselves stay exactly as they are; only the class names change.

I thought about keeping the old classes as thin forwarders, or as deprecated subclasses, so callers could move over bit by bit. These are static helpers inside one test tree with no outside users, so a forwarding layer would only leave two names for the same thing. A clean rename across every caller is simpler and easy to check, because the compiler rejects any reference I miss. The same reasoning would argue for renaming NozaFSteps, and probably SnsDSteps, but I keep them out of this step. This class keeps its name for now, and its public static methods keep their signatures, so the tests that call NozaFSteps.column, checkIn, coachMenu and the rest need no change for that.

The details to get right are small but easy to miss. In this file I need the import of UserSteps in place of NozaBSteps and every qualified call updated. That includes the ones inside lambdas, such as the waitFor on UserSteps.user(noza).columnCache, and the long URL-building call chains in contents and checkIn. The coachMenu Javadoc has to name UserSteps.coachMenu, or it points at a class that no longer exists. The compiler will not catch that, so I search the text for the old names, comments included. Files that imported both helpers, such as the Content2Test and MedalJobsTest classes, need both imports swapped, even where one of them may currently be unused.

Elsewhere, the helper classes themselves have to be renamed along with their file names, since Java requires the public class to match the file. Every test that calls them has to follow: DocJobsTest, Content2Test, MedalJobsTest and the others still need a look. If anything refers to these classes by string, for example in a runner configuration, that needs checking too. A plain project-wide search for NozaBSteps and NozaGSteps should come back empty afterwards.

This is a pure rename, so no new test needs to pin down new behaviour. What has to hold is that the test sources compile with no reference left to the old names, and that the existing UI tests still pass as before. Those include column sync, check-in comments, document publishing, comment copy and delete, and the first-check-in medal. Same steps, same waits and timeouts, same results.